The theme pages position widgets through small ViewUtils helpers, but the same job goes by a different name almost everywhere. In this theme the vertical-placement helper is setYRatio and the centre-rule helper is applyParamsWithRule. Other themes call what look like the same operations placeVertically, setOffset, applyOffsetAndBackground, setParamsWithRules or applyRuleAndBackground. Reading a theme and knowing what a call does, or finding every place that positions a widget, is harder than it should be. Each operation should have one clear, consistently used name, and every widget should land exactly where it does today.

In this theme the meter widget and the weather widget each get a horizontal position through setX, at 15% and 54% of the width. Both get their vertical position from ViewUtils.setYRatio with the same arguments: height times 16, a divisor of 100.0F, the view, and 0. That is why they share one row, and a comment above them says so by naming setYRatio. The quick-settings widget is sized from its own LayoutParams, centred with applyParamsWithRule using CENTER_HORIZONTAL, and then moved down to 48% of the height.

The problem is naming, not behaviour. Across the theme files the calls have the same shape: a total, a float divisor, a view, and a trailing int. The same goes for the view, params, rule and trailing int of the rule helpers. Yet most files name them differently. In the HiTech page the trailing argument is Color.TRANSPARENT, so it is probably a background colour, and 0 here means the same thing. I want one name for "put this view's y at a fraction of a length" and one for "apply these params with this rule". Every call site should use those two names. I am not adding thin aliases that point at the old names, because that would keep the clutter I am trying to remove.

In this file that means three call sites move to the new names, and the row comment is reworded to match. Otherwise it would still name a helper that no longer exists. The meter and weather calls must change together so they keep identical arguments and stay on one row. The other theme files need the same treatment. Their LayoutHelper and ViewHelper variants also still need a look, because they may be folded together the same way. I also need to confirm the surviving helpers really match what each old one did before I point every caller at them.

A test should render this theme at a fixed size such as 1080x1920. It should check that the meter and weather widgets keep the same y as each other at about 16% of the height, with x at 15% and 54%. It should also check that the quick-settings widget stays horizontally centred at 48% of the height, and that the backgrounds stay transparent.